The double-live invite dialog test compares the whole row list to one exact string. That ties it to row details it does not care about, such as "Road Caster" sitting among the friends. The test should check only the intended grouping: friends under the friends label, then audience members under the audience label.

Right now the test builds the text of every row in the InvitedUserListDialog and checks `shown.toString()` against a fixed string. That string is the friends label, Road Caster, Day Rider, the audience label, then Night Driver. Any harmless change to which friends appear, or in what order, breaks the test, even when the sections are still correct. What I actually want to prove is that 10004, Day Rider, shows up as a friend because that user follows the host, and that Night Driver shows up as a viewer.

So I check positions instead of exact equality. The friends label must be at index 0. Day Rider must come after it and before the audience label. The audience label must be second to last and Night Driver last. I put `shown.toString()` in the message of the assertTrue so a failure is easy to read. The strictly-greater-than-0 bound also catches a missing Day Rider, because indexOf then returns -1. The later `invite("Day Rider")` step does not change.